In ReflexTrainingActivityTest, the saved() helper opens the "ReflexTrainingActivity" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated explicitly by its named meaning so the test reads clearly, with unchanged behaviour.

The static helper saved() fetches the application's SharedPreferences under the name "ReflexTrainingActivity", passing the literal 0 as the mode. The test probably uses it to inspect or reset what the activity persists. The literal works because it equals Context.MODE_PRIVATE, but it hides intent. It also sits apart from how Android code normally names this argument. The activity itself probably opens the same file, and that still needs a look to confirm it uses the same mode.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent and SharedPreferences imports. No other mode fits: the world-readable or world-writable modes are deprecated, and private is what 0 already means. Behaviour stays identical, so no new test is needed. The existing tests that use saved() must keep passing against the same preferences file.